In the all-invoice-items table, the invoice creation time, delivery time, deadline and payment type columns show nothing. The invoice is loaded for these columns, but its value is never returned. These columns should show the parent invoice's values so users can read and sort items by them.

For each of the four invoice-derived columns, the value lookup calls updateInvoice(item.getInvoiceId()) and then breaks out of the switch. The value is never read from the refreshed invoice, so control falls past the switch to whatever default the method returns. The fix is to return invoice.getInvoiceDate(), getDeliverTime(), getDeadline() and getPaymentType() right after the update. That matches how the neighbouring cases, such as TYPE, return directly. I rely on updateInvoice leaving the current invoice in the invoice field, which I should confirm.

Once these columns show real values, an invoice with no payment type becomes visible, and the rendering code has to cope with it. The HTML page should insert null instead of calling getTypeName(). The PDF page should round with PaymentType.WIRE when the type is missing. Other callers of getPaymentType() probably need the same check. A test should confirm that each column returns its invoice's value, and that a null payment type renders without throwing.